Each network call in the app builds a brand-new Volley request queue, and the order-creation call on the main screen does this too. Every queue starts its own worker threads and is never stopped, so threads pile up and the activity can be held in memory. All requests should run through one app-wide queue.

Right now `createOrder` in `MainFragmentActivity` calls `Volley.newRequestQueue(this)` every time an order is created. That builds a fresh `RequestQueue` with its own cache and dispatcher threads, tied to the activity context. Nothing ever calls `stop()` on it, so each call leaves threads running and keeps a reference to the activity. The same pattern appears in many other screens: login, register, password change, album, comments, complaint, coach and gym code. So I'm fixing it everywhere, not just here.

The fix is to take the queue from `MyApplication.getHttpQueue()`. That queue is created once, with the application context, and I'll check that it really does this. The request and its listeners stay as they are. Because `MainFragmentActivity` is probably in the same package as `MyApplication`, it needs no new import, only the removal of the unused `Volley` import. One thing changes with a shared queue: a request can still finish after its activity has closed. This was already true before. A test should check that repeated order creation reuses the single queue instance.